The deprecated Badge composable is hard to read and maintain because its calls into the Compose runtime and layout APIs use short, meaningless names: the restart group, the empty-slot sentinel, the companion Modifier, vertical centering, the row measure policy, modifier materialization, the node constructor and modifier setter, and the scope-update hook. It should be expressed in terms of the readable Compose API names, consistent with sibling screens being cleaned up the same way. The badge must render and recompose exactly as it does now.

Badge opens a restart group via composer.x(1128373137) and keeps the result as an androidx.compose.runtime.a_2. It computes the changed bits, picks a shape and horizontal padding, and remembers a semantics lambda in the slot table by comparing the slot against Composer.a_2.a(). It then builds a row modifier, gets Alignment.a_2.i() as the vertical alignment, and gets a measure policy from r_2.a with flag 48. It materializes the modifier with f_2.d, creates the layout node from ComposeUiNode.a_2.a(), and sets the modifier with ComposeUiNode.a_2.d(). At the end it registers a restart through g_2.M. The behaviour is fine. None of these names say what they mean, so I have to work out each call before I can review the badge's own logic.

Each opaque name has a clear meaning from how it is used. The method x with a group key, whose result must be ended later, is startRestartGroup, so the result type is ComposerImpl. The sentinel that decides whether to allocate the remembered lambda is Composer.Companion.getEmpty(). Modifier.a_5 is the Modifier companion, Modifier.Companion. In a Row with flag 48, the alignment is getCenterVertically(). r_2.a is RowKt.rowMeasurePolicy, and f_2.d is ComposedModifierKt.materializeModifier. The node factory and modifier setter are ComposeUiNode.Companion.getConstructor() and getSetModifier(). The restart hook is a ScopeUpdateScope whose method is updateScope.

I am renaming call sites to these real API names and not adding local wrapper helpers with readable names. Wrappers would hide the same opaque calls one level deeper, and sibling files are already moving to the real names. The Barcode scan step, the sliding button and the heading layouts now use ComposerImpl, Composer.Companion.getEmpty() and ScopeUpdateScope. Keeping the same spellings everywhere makes the files greppable together. I am leaving the references I cannot yet name with confidence alone for now: t_2, q_2, Arrangement.a with Arrangement.e(), and composer methods like H, B, d, a0, y, w and l0. Guessing would risk pointing at the wrong API.

The cast from composer.startRestartGroup to ComposerImpl needs a look. The variable type is fully qualified, but the cast uses the bare name, so I must make sure ComposerImpl resolves in this file. The remembered-lambda check must still compare by identity against the empty sentinel, so SemanticsConfigLambda(5) is built only once. The `Composer.Companion.getClass()` and `Alignment.Companion.getClass()` calls have no effect beyond null-checking the companion, and I keep them. Arrangement.a.getClass() stays as it is.

Other files still need a look. In the Barcode scan step the ScopeUpdateScope variable still calls M, while here I call updateScope. I need to check what ScopeUpdateScope actually exposes so the two call sites agree and both compile. The import of r_2 becomes RowKt here. Any other use of r_2 in this file would need the same change. The sibling file also imports SizeKt and ComposedModifierKt, so I probably need matching imports for anything I reference unqualified.

Since this is meant to change nothing at runtime, a test should pin behaviour, not names. A Badge2 of each hierarchy should render with its background colour, shape and 20 dp minimum height. The content should be vertically centred in the row, and the semantics should merge as before. A recomposition test should confirm the semantics lambda instance is reused across recompositions. It should also confirm that invalidating the scope restarts Badge with the same badge2, modifier and flags through ComposableLambdaWrapper. Most of all, the project has to compile, because a wrong API name shows up first as a build error.